The leveling-handler interface and the player-data type have opaque, numbered names like Ability3 and AbilityHolder2 that say nothing about their role. That makes the ability code hard to read and maintain. They should get descriptive names across the codebase, with behaviour unchanged.

StackableAbility implements Ability3. Its execute bumps the holder's count for an ability by one through getActionHandler().setCount. The deprecated executeScaled just returns false. Both take an AbilityHolder2. Neither name tells a reader that one is the leveling backend contract and the other is per-player data. The same types run through AbilityLevelHandler, the menu class and PlayerSessionManager, so the fix has to be a project-wide rename rather than a local alias. I'm renaming Ability3 to LevelingBackend, keeping the same method set (execute, getName, isTargeting, executeScaled, isEnabled, getContext), and renaming AbilityHolder2 to PlayerData.

In this class only the implements clause and the two method signatures change. The bodies stay as they are, including the deprecated executeScaled still returning false. I still need to check every other implementer and caller, for example getDataStore().getHandler(), so nothing still refers to the old names. Related renames like ConfigFile2 and AbilityLoader2 go in the same pass. No behaviour changes. A test should pin down that execute raises the count by exactly one and that executeScaled still returns false.